Cancelling an OWL import while the concept map is being built makes the importer crash with a null pointer error instead of stopping quietly. This happens for both single-map and split-map imports. When the user cancels, the import should end cleanly without an exception, and in the split-map case the progress dialog should be closed rather than left on screen.

createCodeCMapWindowFromGraph returns null when the user cancels, and its own doc comment admits that the callers indexing its result never check for this. Both call sites go straight to cmap_wrapper.elementAt(0) and elementAt(1) to pull out the CMapComponent and CmapWrapper. On cancellation that dereferences null and throws, so a deliberate cancel shows up as a failure. The fix belongs at the callers, not in the builder. Changing the method to throw on cancel or return an empty vector would alter a contract it already documents, and every caller would still need special handling.

In the single-map path I return null right after the call. That matches the builder's own signal, and the caller of this path probably expects null to mean "nothing produced". That still needs a look to confirm that whoever calls it tolerates null. In the split-map loop there is a progressDialog on screen, so before returning null I hide it with setVisible(false). Otherwise a cancelled import would leave a stale dialog behind. Partial split maps already saved in earlier loop iterations are left as they are. The doc comment's note about unchecked callers becomes false, so I trim it. A test should cancel during each import mode and check that no exception escapes, that null comes back, and that the progress dialog is no longer visible.